The map marker on the location map is drawn from a custom vector icon, `MapMarkerIcon`, kept in the project's shared UI code. Switch the marker to the standard Material "place" pin. The map should look like the rest of the app, which uses Material icons, and should no longer depend on a one-off icon asset. The marker should keep its current size and behaviour.

Right now `LocationMap` builds a vector painter from `MapMarkerIcon` and renders it into an ARGB_8888 bitmap for the map Marker. The bitmap is 1.5 times the icon's own `defaultWidth` and `defaultHeight`, converted to pixels with the current density. The only tie to the custom asset is that icon reference, which appears in three places: the painter and the width and height calculations. The cleanest fix is to point all three at `Icons.Filled.Place`, since `ImageVector` exposes the same default-size properties. The 1.5x scaling and the comment's worked example stay valid, because the Material icons are 24 dp by default. I'd rather keep the size derived from the icon than hard-code pixel values. That way the bitmap always matches the vector's aspect ratio.

The import for `ui.MapMarkerIcon` goes, and the Material icons imports come in. The module probably needs the material-icons dependency, so the build setup still needs a look. I should also check whether `MapMarkerIcon` is used anywhere else before deleting it. A test should confirm the marker bitmap is non-empty and 1.5 times the icon size in pixels at a given density.